In the home item fragment, some local names and parameters are misleading. The refresh and load-more callbacks take an unnamed-looking `it` parameter, and the refresh layout in `bindData` is called `rvHomeNews` as if it were a RecyclerView. Rename them so the code reads clearly, with no change in behaviour.

Today `onRefresh` and `onLoadMore` take a `RefreshLayout` parameter named `it`. In Kotlin that name normally belongs to an implicit lambda argument, so it looks odd on an explicit function parameter and says nothing about what is passed. Neither function body seems to read the parameter, so it only needs a meaningful name. In `bindData`, `rvHomeNews` holds a `SmartRefreshLayout` found by `R.id.showcase_refresh_layout`, but the `rv` prefix suggests a RecyclerView. That is confusing because `setNoMoreData(false)` is a refresh-layout call.

I will name the parameters and the local `refreshLayout`, which matches their type. Because the functions are private, I expect no callers outside this class to need changes. I should still check how the callbacks are registered, probably as method references or lambdas passing the layout. Those keep working, since Kotlin does not bind function-reference arguments by name. Nothing observable changes, so no new test is needed beyond confirming that the project compiles.